The QC calculator test checks the result text and section headings, but nothing verifies that the rendered math formulas (mean, standard deviation, coefficient of variation) actually appear on screen with real dimensions. A formula that renders at zero size goes unnoticed. The test should fail whenever any of the three formulas lays out with no visible size.

Right now the test in QcCalculatorsTest checks the computed output string "Mean = 12.00\nSD = 2.00\nCV = 16.67 %" and the headings "Coefficient of variation (CV)" and "Standard deviation (SD)". The panel also draws its formulas through LatexComposables.LatexText. That component is probably a canvas-style drawing with no text node, so onNodeWithText cannot find it. A text-only test therefore cannot catch a formula that measures to zero width or height and disappears. I can look each formula up by content description, which LatexText presumably sets to the LaTeX source. The lookup strings must match the source exactly, including the escaped backslashes and the "\\text{%}" in the CV formula.

For each formula I fetch the semantics node and assert that its size has width and height greater than zero. The assertion message includes the formula and the size, so a failure shows which one collapsed. Looping over the three strings keeps the check compact, and assertExists alone would not catch a collapsed formula. The only new import needed is onNodeWithContentDescription.